The intro animation in IntroAnimationListener uses an in-project easing class, `SmoothInterpolator`. Other screens are moving their animations to a shared standard easing curve. The slide of the layout and the icon at the end of the intro should use that same standard curve. This keeps motion consistent across the app and stops it relying on the local interpolator.

When the first animation ends, onAnimationEnd starts two ViewPropertyAnimator runs. The layout slides back to translationX 0 with a 500 ms start delay over 1600 ms, then calls AnimatorCallbackAdapter with the stored listener. The icon shifts left by 22% of the display width over 2000 ms with no listener. Both runs use a new SmoothInterpolator from the interpolators package. Other callers, such as the splash cover scale in GdprCheckCallback, are switching to AndroidX's FastOutSlowInInterpolator, so this listener should switch too. I'll replace both interpolator instances and the import, and leave durations, delays, targets and listeners exactly as they are.

I could keep SmoothInterpolator and just match its curve, but the library class gives one definition shared by every screen. The visible easing will probably change a little, since I can't assume the two curves match. The project probably needs the androidx.interpolator dependency, so that needs a check. Once all callers are moved, SmoothInterpolator may have no users left; I'll look for other references before deciding whether to remove it. A test should check that both animations still get their existing delays and durations and the translation targets. The layout's completion callback must still fire.